The ad wall activity keeps its two per-instance loading counters in uppercase names, END_LOADING_ITEM_COUNT and CURRENT_LOADING_ITEM_COUNT. Those names read like static constants, yet the handler increments and resets them and the batch-add code assigns them. The comment above them already says they belong to each instance, so the names contradict it. A reader can easily assume the values are fixed or shared across reopened walls. The counters should get ordinary field names that show they are mutable instance state. Loading behaviour must not change. This fits the naming cleanup going on across the ad code.

Today the activity has two non-static int fields with constant-style names. CURRENT_LOADING_ITEM_COUNT is incremented on every LOADING_ITEM_OK_MSG. When it equals INIT_LOADING_ITEM_COUNT, or when loadingEndFlag is set and it equals END_LOADING_ITEM_COUNT, the handler calls doRefreshLoadingImages and resets the counter to zero. END_LOADING_ITEM_COUNT is assigned only when a batch reaches the last item, as itemList.size() minus count. That is the 9-items-with-count-6 case that gives 3. Both fields are plain mutable instance state, and the comment above them says a reopened wall starts from zero, so the uppercase names are misleading.

I will rename them to camelCase, endLoadingItemCount and currentLoadingItemCount, to match the neighbouring loadingEndFlag. I will not make them static finals or move them into a holder object. They really are per-instance and mutable, and making them static would break the promise that a reopened wall starts fresh. READY_LOADING_ITEM_MSG and LOADING_ITEM_OK_MSG are static and never reassigned here, so their uppercase names fit what they are. I leave them alone. I also leave the Chinese trailing comment as it is.

Every place that reads or writes the counters has to change together. That means the increment, the log line, the two-part condition, the reset inside the handler, and the assignment in the batch loop. Two English comments mention END_LOADING_ITEM_COUNT by name, and I update both so they keep pointing at the real field. Because the fields are private, nothing outside the class should refer to them. A quick search is still worth doing. The same kind of cleanup is going on in the other ad files, such as misspelled locals and a static context that was named like an activity. This rename belongs with that work.

Behaviour must stay exactly the same, including the existing edge cases. The end condition applies only after loadingEndFlag is set. The reset happens only when a refresh fires. A test should load a wall with 9 items and a count of 6. It should check that the refresh fires after the sixth report and again after three more, and that pulling is turned off. A reopened activity should start both counters at zero. After that, compiling the class is enough to show that no old name is left.